When there is no stored session, the app opens straight into its main screens with nobody signed in. The same happens after signing out: the user stays where they are. Users without a session should be sent to the sign-in screen on launch and again when they sign out, so the app is never used unauthenticated.

Today MainActivity sets up its views and handles the welcome-back banner, but it never checks whether a session exists. Nothing routes the user to login. The stored token is kept in shared preferences under "user_token", and the view model already exposes sharedPreferencesManager. So at startup I can look up the NavHostFragment at R.id.nav_host_fragment and, if the token is empty, navigate with R.id.to_login. Sign-out needs a runtime signal. I plan to observe viewModel.authLoading and navigate to login when it emits a Resource.Failure with code -1. I believe that is the sign-out marker, but I still need to confirm that AuthRepository actually sets that code on logout. The repository's loading state defaults to a Failure with code 0, so the code check keeps the initial emission from bouncing a signed-in user. I am routing through the existing nav graph action rather than starting a separate login activity, so the back stack stays in one host.

Edge cases: a session stored before a restart has to be restored, which the repository's init is meant to handle, or the check would wrongly send a valid user to login. A duplicate -1 emission could navigate twice. Tests should pin down three things: a fresh launch lands on LoginFragment; a wrong password keeps the user there with the server error and stores no token; and a successful sign-in stores the token and leaves the login screen.